Only one diary test gets real font metrics, through its own graphics-mode annotation; every other test renders with the legacy stub. I want native graphics to be the whole suite's default, so layouts are measured realistically everywhere, while the paywall card tests keep passing.

Right now the weight-page test in DiaryFlowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because the number pickers size their digits by the font's measures. The rest of the suite still runs in legacy mode. That makes realistic rendering an opt-in that is easy to forget whenever a new test depends on text size. Once native becomes the suite-wide default, probably set once in the Robolectric configuration, that annotation and its import are redundant, so I drop both. The test keeps its w360dp-h640dp-xhdpi qualifiers, because the picker sizing still depends on that screen.

The flip side is the set of tests that only pass without a renderer. The paywall card's circular reveal never finishes under native graphics. So AdCloseFragmentTest gets a class-level LEGACY annotation. In GoogleRevenueTest, only the two tests that open the paywall get the method-level opt-out. Annotating the whole GoogleRevenueTest class would hide native regressions in its other tests. Other tests that use reveal animations probably still need a check. The weight-page test should keep asserting that values past ninety-nine are accepted under the new default.